Tapping a manual in the PDF list does not open it on current Android versions. The app writes its copy of the manual world-readable and hands the viewer a plain file:// address, and newer systems refuse both. The manuals should open in any installed PDF viewer on recent devices, while the copy itself stays private to the app and readable by the viewer only when it is asked to show it.

Right now PdfActivity copies each asset from manuals/ into getFilesDir() under its base name using openFileOutput with MODE_WORLD_READABLE. When an item is tapped, it builds an ACTION_VIEW intent whose data is Uri.parse of "file://" plus the files dir and the model name plus ".pdf". On newer API levels the world-readable mode is rejected, and a file:// URI sent to another app is blocked, so the manual never opens. The fix is to write the copy with MODE_PRIVATE and lend it through FileProvider.getUriForFile, using an authority built from getPackageName(), with FLAG_GRANT_READ_URI_PERMISSION on the intent. I could move the copies to external storage, but that needs storage permission and makes them public. The provider keeps the file where the list already expects it.

The same pattern appears in Manual_Activity, StatoEng_Activity and Menu_Activity, so they need the same change with the same authority. The provider also has to be declared in the manifest with a path covering the files dir, and I still need to check that. The debug Log line keeps printing the file:// path, which is harmless. Tests should pin the exact content:// string under the files path and check that the read-grant flag is set.